The player activity and its test reach into the YouTube player view through single-letter fields (`a`, `d`, `f`). Nobody reading them can tell which one is the inner legacy view, the ready flag, the player, or the pending-callback list. We want these accesses to use descriptive names so the wiring and the test assertions are readable and maintainable.

Right now the activity takes the inner view via `playerView.a` and adds a `PlayerReadyListener` to its core player. It checks readiness through `legacyPlayerView.d`. When that is true it takes `legacyPlayerView.a` as the ready player, stores it in `youTubePlayer` and attaches the `timeTracker`. Otherwise it queues the `YoutubePlayerReadyListener` holder into `legacyPlayerView.f`. The logic is fine. The problem is that `a` means two different things one level apart, so `playerView.a.a` in the test is close to unreadable.

I'm renaming the fields on the view classes: `legacyTubePlayerView` for the wrapper's inner view, `isYouTubePlayerReady` for the flag, `youTubePlayer` for the player and `youTubePlayerCallbacks` for the queue. Every reference then follows. The branch structure and ordering stay exactly as they are. The seek buttons still depend on `youTubePlayer` being set, either here or by the queued holder. I considered adding getters, but direct field access matches how the test already reads state. The other users of the view classes probably also need updating and still need a look. The existing test, which checks the video id through `player.playerView.legacyTubePlayerView.youTubePlayer`, should keep passing unchanged in meaning.